Nothing checks that an Excel image stored for a report generation can be read back by branch. If that read breaks, the stored workbook bytes are lost without anyone noticing. I want a regression check that stores known bytes for a branch and confirms the same bytes come back.

The method I care about is DataForExcel.getPdfSourceFile(branch). Going by its use here, it takes a branch id and returns a stream of whatever sits in Image_Excel_File in RT_GENERATION_LOG_DTL. No test covers it. I'll add the case to UploadsTest, which is already a database-backed suite, and reuse GeneratedReportsTest.sql. That helper runs a parameterised statement, so I can bind the blob as a byte array rather than build a fixture file. I want the check to work on bytes, not on a rendered page, so I'll call the class directly instead of going through a JSP.

To keep the test isolated I'll use branch 9711, a value other tests probably don't touch, and use it as Rep_Id too. I'll delete any leftover rows for that branch first so reruns don't pick up duplicates. The assertion is assertArrayEquals on the exact UTF-8 bytes of a short string. It pins down that lookup by Branch_Id finds the row and that the blob content is returned unchanged. I still need to confirm that assertArrayEquals and DataForExcel are imported in this file.